The test host cannot simulate a location fix at a named place. Existing location helpers only push raw latitude and longitude to the shadow LocationManager, so when the app reverse-geocodes a fix (for example to show "天安门"), nothing resolves and the scenario can't be exercised. Tests need a way to give a fix together with the place name the device's geocoder should return. Separately, the download service is set up as if it were bound, while the downloader really starts it, so download connections aren't established the way they are on a device. Both gaps should be closed.

Right now the host's `fix(latitude, longitude)` builds a Location, stamps the time, hands it to the shadowed LocationManager via `simulateLocation`, and settles. Anything downstream that turns coordinates into an address goes through a Geocoder. Under Robolectric a Geocoder returns nothing unless its shadow is primed, so any flow that shows or records a place name gets an empty result.

The Geocoder in question is not one I create. The app's `LocationService`, reached through `AppContext.getInstance().helper`, holds a private `client` field, a Baidu `LocationClient`. That client in turn holds a private `geocoder` field. Shadowing a fresh Geocoder would do nothing, because only that instance is consulted. So I reach it by reflection: make both fields accessible, pull the Geocoder out, and call `shadowOf(device).setFromLocation` with a single `Address` in `Locale.CHINA` whose feature name is the given place. Then I delegate to the existing two-argument `fix` so the location push and settle stay the same. The new overload throws `ReflectiveOperationException` rather than hiding failures, so a renamed field breaks the test loudly. It assumes the helper and its client already exist, which they probably do after host setup; that needs a check. The primed address is probably returned for any coordinates until replaced, so tests that fix twice should pass a place each time.

The download service is the second problem. I currently call `onBind` on `FileDownloadService.SharedMainProcessService` and register the binder. But FileDownloader starts that service, and its `onStartCommand` is what connects the downloader. Binding leaves the connection unmade. So I replace the bind with `downloads.startCommand(0, 0)` on the controller I already create, and add a comment saying why.

A test should take a fix with a place name and check that the UI or record shows that exact name, to pin down the reflective path and the feature name. A download scenario should now run to completion through the started service.